Activities across the app, including the cancel-account verification-code screen, mark parameters with project-local nullability annotations under unclear names like unnamed.Nullable4 and unnamed.NonNull. Tooling and readers cannot tell what these mean. The activities should use the standard AndroidX nullability annotations instead, applied consistently.

This activity imports unnamed.NonNull and unnamed.Nullable4 and annotates the Bundle in onInit with @Nullable4. The names carry no meaning. Lint and the Kotlin interop layer probably don't recognise them as nullability hints, so the intent behind them is lost. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put @Nullable on onInit's savedInstanceState. The runtime behaviour of onInit stays the same, and so do the presenter setup and the ShapeBuilder work.

The same swap has to happen in the sibling activities (SearchFriendActivity, BlackListUserActivity, NoSeeListActivity, including its onActivityResult, and others). SdUserDetailActivity is an odd case: it stacked @Nullable3 with @Nullable4, so there I keep a JetBrains @Nullable by its fully qualified name next to the AndroidX one. Every remaining @NonNull use in this file now resolves to the AndroidX type and still needs a check. Compiling the module is the real test: no unresolved annotation types should remain.